The end type spinner in the offset T-piece tool lists the wrong end types. It offers the end types for D1, but the bend sits on D3, so it should list the end types the database has for the bend on D3 at the chosen angle and radius. It also does not update when the radius changes. The offset bend tool has a similar problem with its end types when bend 1's type changes. Users can end up picking an end type that the bend they are ordering does not come in.

In FragmentOffsetTPiece, populateEndTypeSpinner reads the diameter from getSelectedD1, and its own comment says end types are looked up by D1 while bend types use D3. That is the bug: the bend is the D3 part, so its end types have to come from D3, as its radius types already do. Nothing refreshes the list when mSpinnerRadius changes, because onItemSelected only calls showResults. I'll switch the lookup to getSelectedD3. I'll call populateEndTypeSpinner at the end of the radius-populating code, after the selection is set to the normal radius. I'll also call it from onItemSelected when the adapterView is mSpinnerRadius. I refresh only for that spinner, because the shared listener also fires for the end type spinner itself, and repopulating there would probably reset the user's choice.

FragmentOffsetBend needs the same treatment for _spinner_bend1_type. Its spinnerEndType is wired up after populateSpinnerBend1 runs, so I'll move that wiring ahead and call populateEndTypeSpinner at the end of populateSpinnerBend1. The database probably hands end types back in HashSet order, so the tests should compare sorted spinner contents. A small helper in AppTestSupport can do that. The tests should check that BDS 160-45 offers both Female and Male, that the Short radius (and the Long radius in the bends tool) offers only Male, and that after stepping to 160/60 (200/60 for bends) only Male remains.